The supervisor feedback screen no longer compiles. The supervisor view contract now declares the activity context, application context and support fragment manager as functions, not properties. The supervisor store model now exposes its id and name as plain Kotlin properties, not Java-style getters. The feedback fragment must match both so the supervisor module builds again. Its behaviour must not change: the same store name in the header, and the same order booker and store ids passed to the presenter when feedback loads or is reset.

The fragment overrides activityContext, appContext and mySupportFragmentManager as properties with custom getters. The presenter and the feedback coroutine helper now call getView()?.getMySupportFragmentManager() and mPresenter.getAppContext(), so MVP_Supervisor.RequiredViewOps probably declares getActivityContext(), getAppContext() and getMySupportFragmentManager() as functions. A property can't override a function, so these three become function overrides with the same bodies. The activity context is context, and the app context is context?.applicationContext. The fragment manager still evaluates null!!, so calling it throws as it does now. Changing the interface back to properties is the wrong fix, because the presenter and helper already rely on the function form.

SupervisorStore has the same kind of mismatch. The helper now reads mStore.storeId, appUserId and visitId, so the model exposes properties, and getStoreId() and getStoreName() may no longer resolve from Kotlin. In the fragment I switch the reset handler, setValues() and the argument-loading path to supervisorStore?.storeId and supervisorStore?.storeName. The safe call stays, so the header text and the values passed to Integer.valueOf and Integer.parseInt are the same as before. appUserId on the order booker is already property access and doesn't change.

The main check is that the module compiles. A small fragment test would pin down that getAppContext() returns the application context of the attached context. It should also confirm that setValues() puts the store's name into tv_storeName, and that the reset and load paths hand the presenter the numeric store id. I still need to look for other implementers of RequiredViewOps, and other callers of the old store getters, that need the same update.